The ActionHandler in src/main/java has no branch for several lambda kinds: 2, 13, 22, 27 and 28. The handler in the other source set still covers them, so the two switches split the work unevenly, and this copy cannot serve those actions alone. The missing ones are updating a playlist's action in the profile state, keeping a text value and passing it on, flipping a flag over a non-empty list, and sending a channel to the player. These kinds should be handled here, with the same behaviour as now, and dropped from the other switch so each lives in one place.

Today the invoke switch in this class jumps from case 1 to the picker-related cases without handling 2, 13, 22, 27 or 28. Those branches live in the other source set's ActionHandler. That switch already leaves comments pointing to src/main/java for moved cases, so the clean step is to bring these five over as well. In their place I leave the same kind of one-line pointer comment there, so nothing is handled twice or lost. I keep each body's logic as it is. Case 2 copies ProfileManagerState with only the playlist id and action filled in and bitmask 2559 keeping the rest. Case 13 sets the state and forwards the value to the bound handler. Case 22 flips the flag to true only if it was false and the list is non-empty. Cases 27 and 28 call PlayerActionHandler with the channel's identifier and the bound string.

A few details need adjusting on the way in. Case 22's ternary uses a defaultValue local, which this invoke lacks, so I declare a false boolean at the top of the method. Case 2 reads mutableState from ProfileViewModel. Here I treat it as a plain MutableState rather than SnapshotMutableState, which should still offer getValue and setValue, but the field's declared type needs a check. The channel branches use channel.itemId, which is probably the name of ContentItem's identifier field as this source set sees it; I should confirm it before relying on it. The file also needs imports for Collection, ContentItem, Playlist and PlayerActionHandler.

Cases 27 and 28 stay identical for now. Merging them would change how kinds map to branches, and that is a separate question. Tests should check the following. Kind 2 changes only the playlist id and action in the profile state. Kind 13 stores the text and forwards it exactly once. Kind 22 gives true only for false plus a non-empty list, and false otherwise, including for an empty list. Kinds 27 and 28 pass the channel's identifier and the bound string to the player handler.